The tree screen can start a second fetch of the same listing when the view is attached again before the first request has returned, for example during a quick rotation. Both results then land in the list, so entries may show up twice and the network is hit for no reason. A reattach while a load is still running should wait for that load and not start a new one.

Right now the attach code in TreePresenter sets the adapter and, whenever `items` is empty, calls `reposDataManager.getLabels(...)` on the io scheduler and observes on the main thread. `items` stays empty until the response comes back, so a reattach during that window passes the same check and subscribes again. Two subscriptions then run, and both deliver into the same list and adapter. The subscription handle is also thrown away, so nothing can tell that a request is already under way.

I'll keep the `Disposable` that `subscribe` returns in a field, `loading`. The guard becomes: fetch only if `items` is empty and there is no live subscription, meaning `loading` is null or already disposed. I'm not adding a separate boolean in-flight flag, because the `Disposable` already carries that state, and a flag would need resetting on both success and error.

One edge case needs care. I'm not sure the completion path disposes the handle, so it still needs a look. If it doesn't, an empty result or an error might leave `isDisposed()` false and block the refetch that the existing comment promises. I also need to check whether detach should dispose `loading` so late results don't touch a dead view. A test should attach twice before the source emits and verify that `getLabels` is subscribed once. A second test should check that attaching after an empty or failed result fetches again.